The download-finished notification code holds its two custom layouts in variables named only by number, remoteViews1 and remoteViews2. A reader cannot tell which one is the collapsed layout and which is the expanded one without tracing where each is used. The names should say what each layout is for, and the notification should look and behave exactly as it does today.

In the notification helper, two RemoteViews are built from the same buildRemoteViews call with the same text and subtext. The first hides bookapp_notif_image and is passed to setCustomContentView. The second sets the cover bitmap, or the garrano_no_coverimage placeholder when coverImage is null, and is passed to setCustomBigContentView. The existing comment already says this: the collapsed view never shows the image, and the expanded view always does. The numeric names only push that fact into the builder calls further down. I'm naming them collapsedViews and expandedViews to match the comment's own wording and the content/big-content split in NotificationCompat. I'm not restructuring further, for example by folding the image logic into buildRemoteViews. That would change behaviour-adjacent code for no gain.

This is a pure rename of locals, so only the declarations and their two uses in the builder chain need updating. Nothing outside the function can refer to them. There is no behaviour to pin down beyond what existing checks already cover. A quick build is enough to confirm that no stale reference to the old names remains.